In AdvancedFormsActivity the field holding the FormCleanUpRuleDao is called userStore. That name says nothing about what the object is, and it suggests user data when the object really supplies form clean-up rules. The same kind of misleading DAO field names appear in other screens. Maintainers want each field named after the DAO it holds, so the clean-up path reads clearly and nobody mistakes what is being queried.

The activity keeps a FormCleanUpRuleDao in a field named userStore. It fills it from FormCleanUpRuleDao.getInstance during setup, next to groupingManager. Its one other use is in the background clean-up task, which calls getFormIdsToCleanUp and passes the result to formDatabase.deleteUnusedForms. The name probably outlived a class rename or a move of responsibility. Anyone reading the clean-up task today has to trace the type to learn it has nothing to do with users. I'll rename the field to formCleanUpRuleDao, after its type. That matches what I'm doing in the other screens (customEntityDao, startWorkStopWorkDao, employeeDao, entityFieldDao, entityFieldValueDao), and a consistent type-based name is easier to grep than some new descriptive name.

This is a pure rename of a private field, so behaviour shouldn't change. The same singleton is obtained at the same point, and the same method is called in doInBackground. The only places to update are the declaration, the assignment and that one call, but I'll still check that nothing reaches the field by name from elsewhere. No new test is needed beyond confirming the build compiles and the existing clean-up flow still deletes the same forms.